The item-click callback interface for list adapters is named `e_2`, and its single method is `b`. That tells nobody what it is for. Every screen that handles row taps has to implement these opaque names. The interface and its method should carry names that say they handle item clicks, so list code is readable.

Right now `YFYPageLoadView.addOnItemClickListener` takes an `e_2`, which is imported from `com.chad.library.adapter.base.c`, and passes it on to `recyclerView.withOnItemClick`. That method hands it to `adapter.setOnItemClickListener`. The interface has one method, `b(BaseQuickAdapter, View, int)`, which receives the adapter, the view that fired, and the item position. The unclear name `e_2` spreads into every screen that implements it: `CertListPresenter`, `CertListFragment`, `SealListFragment`, `UndoneTransferPresenter` and `OrderListFragment`.

I am renaming the type to `OnItemClickListener` and the method to `onItemClick`. I keep the same package and the same signature, so nothing changes at runtime. Wrapping `e_2` in an adapter type would leave two names for one idea, so I am not doing that. The rename has to land together with the `YFYRecyclerView.withOnItemClick` parameter, every implementor's `implements` clause and `@Override` method, and comments that mention `b()`. Any implementor I miss still has a `b` method, and `@Override` will flag it. Other adapters in that package, such as `g_2`, probably need a look. A compile plus a tap test that checks the right position reaches `onItemClick` is enough.